In the debugger's variables view, a watch's row carries its actions (Edit Watch, Delete Watch) as context actions, but right-clicking the row, or pressing the context-menu shortcut, brings up no menu. Users can't reach these actions with the mouse from the watch itself, which is where they expect them. A secondary click on a watch's row, or the context-menu shortcut, should open a menu on that row listing Edit Watch and Delete Watch. The existing variables-view test should also confirm that this menu appears when a watch's row is right-clicked.

Today `toTreeItemDecoration`, for a watch that isn't being edited, wraps `debugValueCellRenderer` in `Modifier.contextActions(actions)`, where the actions come from `boundDebugWatchActions`. That makes the actions available in the row's action context, but nothing listens for a secondary click or a menu shortcut, so nothing pops up. The tree's own items seem to handle their menus through `ToTreeItemMenuOriginAction` with a `MenuOrigin` state and the shown/origin lenses. I plan to reuse those pieces so a watch row behaves the same way, rather than writing a second, separate pointer-handling path.

I'll write a small composable for the watch row. It holds a nullable `MenuOrigin` state and an `ActionContextCollector`. It adds an extra action under `DebugVarsActionIds.OpenWatchContextMenu` that sets the origin, and it wraps the cell in `withCloseablePopup`, driven by a lens over that state, showing a `Menu` with `ActionMenuItem`s for EditWatch and DeleteWatch. Because those items resolve through the collector, they run against the row's own action context, so they act on this watch. I still need to check that the OpenWatchContextMenu id is bound to secondary click and the context-menu shortcut in the keymap, and that the edit branch, which has no menu, is left alone.

The test already renders `VariablesView` in an `ImageComposeScene`. The menu items need an action manager, so I'll provide `noria.LocalActionContext` with an `ActionContext` that holds a `FleetActionManager` for a fresh window. The test then finds the semantics node whose text is "x + y", sends a secondary press and release at its center on the Swing thread, and re-renders until both "Edit Watch" and "Delete Watch" show up in the scene's texts. That pins down that a right click on a watch row really opens a menu listing both actions. The test name grows to say so.